The test helper `runImport` registers a receiver to count the import service's data-changed broadcasts, but never removes it. Every call leaves another listener attached to the shared broadcast manager. Receivers should not pile up across calls or leak into later tests.

Right now `runImport` builds an anonymous BroadcastReceiver inline and hands it straight to `LocalBroadcastManager.registerReceiver`. It then starts `ImportService` through Robolectric and idles the main looper until two `DATA_CHANGED` broadcasts arrive or 30 seconds pass. Because the receiver is anonymous and never unregistered, it stays attached. A test that calls `runImport` more than once keeps the old counters alive. Later broadcasts also go to closures whose `broadcasts` arrays nobody reads anymore.

The fix is to keep the receiver in a local variable and unregister it after the wait loop. Unregistering happens on both the success path and the timeout path, since both reach the end of the method. If `Thread.sleep` throws InterruptedException, the unregister is skipped. A try/finally would cover that, but the case is rare in tests. A test could call `runImport` twice and check that each call still waits for its own two broadcasts.